The prepaid identification tests tap "next" on the face-comparison screen too early. The compare screen snapshots the pictures it shows when "next" is pressed. The tests, however, only wait for the comparison result and, in some flows, for the ID-card picture to be laid out. Nobody waits for the face photo, and the chip flow waits for no picture at all. So a run can snapshot a view that has no size yet. Every flow should wait until the compare screen shows what the user would see first, so these tests stop depending on layout timing. The test file's imports should also be put in order.

Today each test that reaches CompareFaceActivity does its own waiting. The photo flow in this file and the one in the offline test look up easyapp_activity_pi_compare_layout_image_view_id_card and wait for PiKit.compared() together with that view's height being above zero. The chip-reader flow waits on PiKit.compared() alone. PiKit.compared() only asks the shared CompareFaceViewModel whether compareFaceSuccess or compareFacePiOfflineSuccess carries an isMatch. In none of these flows does anything wait for the face photo view, easyapp_activity_pi_compare_image_view_face_photo. The screen snapshots the pictures it displays when "next" is pressed. A tap that lands before the face image is measured therefore works on a zero-height view, and whether that happens depends on layout timing, not on the app.

I don't want a fourth copy of the height checks in each test. That copying is what let the face photo slip through. Instead I'll make "compared" mean what the tests actually need: the answer is in and the screen shows its pictures. PiKit.compared will take the compare activity. It requires the view-model answer, then a laid-out face photo, then, unless told otherwise, a laid-out card photo. The chip flow has no card photo on this screen to wait for, so it passes card = false. The default stays true, so the photo flows read simply as PiKit.compared(compare). The doc comment on compared should say that it is about what the screen snapshots on "next". Otherwise the next reader will think the height checks are incidental.

I considered keeping compared() as a pure view-model check and adding a separate layout helper. But every caller needs both conditions. Two calls in every waitUntil just brings back the chance of forgetting one. The order inside the boolean matters a little. The view-model check is cheap and comes first, and the view lookups use findViewById on the activity passed in, so they only ever look at the screen under test. The rejected-face flow near the end of this file also waits before tapping "next" and then expects UnverifiedIdentityDialog. It gets the same single call, so it now waits for the face photo too.

In this file I'll also sort the imports: android, then project, then zxing, junit, robolectric and java. The imports have drifted into a jumble, with TextView and BitmapFactory wedged among the junit lines. Importing TextView at the top lets the summary assertion use TextView in place of android.widget.TextView. The class comment should describe what the class now covers: with photos, with the card reader, and the checks they rest on. The test bodies themselves don't otherwise change.

Outside this file, the offline test's compare step gets the same one-line wait. PiKit needs the R import for the two view ids. PiKit's own header still mentions the card reader, and it also has a koin-backed get() and a wall() bitmap helper. Those probably have no callers left, and I want to confirm that across the test sources before I drop them along with the GlobalContext import.

What the tests should pin down is that "next" is never tapped before the face photo has a height. In the photo flows the card picture must have one too. In the chip flow the wait must not demand a card picture, or it would hang until waitUntil gives up. The rest of each flow is unchanged: the summary's mobile number, the activation dialog, and the unverified-identity dialog with no next activity started.